The slider classes in this file pick their orientation with a bare literal 0 as the first constructor argument. That value only means "horizontal" to someone who knows Swing's numbering, and the only hint is a comment in one constructor. The nested fixed-range sliders do the same, and so does a spinner-slider in the state-memory control. I want every place that means horizontal to say so by name. The sliders should behave and look exactly as they do now. The point is that a reader should not have to decode the argument, and a stray 0 should not be easy to misplace among the min, max and start values.

Today the no-argument constructor of RunSliderX, the (min, max) constructor, the (min, max, double default) constructor and the (double min, double max, double default) constructor all delegate to the four-int form with 0 as the orientation. The same bare 0 is passed to super in the nested zeroTo90Slider, zeroTo255Slider, PercentageSlider, Angle360Slider, BiAngle360Slider and Angle180Slider. The four-int form is orientation, min, max, value, which is also JSlider's order. That means every one of these calls begins with a run of ints such as 0, 0, 90, 0, where nothing marks which zero is the orientation and which is the minimum. The (min, max) constructor carries a comment saying orientation 0 is horizontal, which shows that the literal already needed explaining.

The root issue is readability, not behaviour. SwingConstants.HORIZONTAL has the value 0, so replacing the literal with the constant is behaviour-preserving. Because RunSliderX extends JSlider, which implements SwingConstants, the constant is probably reachable even without qualification. I will still write SwingConstants.HORIZONTAL in full so the meaning is obvious at the call site. The file probably needs an import for it, and I will check that when editing.

One alternative the code suggests is a private helper or local constant for the default orientation. That would just invent a second name for something Swing already names, so I prefer the standard constant. Another option is adding new constructors that drop the orientation argument from the nested sliders. That would widen the API for no real gain, so I will leave the constructor set alone. The orientation half of the explanatory comment becomes redundant once the constant is used, so I will trim it to the part about the truncated midpoint (1..100 gives 50). The comment about scaling by 100 and truncation in the double constructor stays, because it describes arithmetic I am not touching.

The same habit appears elsewhere. StateMemoryControl builds a RunSpinnerSliderX with 0 as its orientation argument, so that call gets the constant and an import of javax.swing.SwingConstants. In the RunSpinnerSliderX test harness, the SpinnerNumberModels repeat literals that are already declared as locals just above them: initialValue, min, max, step, and dmin, dmax, dstep. I will wire the models to those variables so the declared values are what is actually used. WavesPanelClass has three loops bounded by a literal 3, with a comment noting it matches waveSliderCount, so the loops should use waveSliderCount directly.

On edge cases, the int harness model will only keep its current 5, 0, 1000, 1 values if initialValue, min, max and step hold those numbers. I need to check them before swapping them in, and if they differ, that is a deliberate change to the demo. For the wave loops, the three slider arrays and the colors array must each have at least waveSliderCount entries, or the loops will index past their ends. That needs a look where those arrays are built.

A test should pin down that a default-constructed RunSliderX subclass reports HORIZONTAL, that the (1, 100) form starts at 50, and that the double form at 0.29 still lands on 28. Each nested slider should keep its min, max, starting value and tick spacing. BiAngle360Slider in particular should still span -360 to 360.